The loading footer in lists shows at the wrong height. When no height is given it comes out far taller than the 50 dp fallback, because the value gets scaled twice. Its computed size also never seems to apply to the view. The footer should render at the intended height.

Right now `setup` in `FooterLoadingView` replaces a zero `height` with `DisplayUtil.dip2px(context, 50)`. It then passes that already-converted pixel value through `dip2px` a second time when it builds the `RecyclerView.LayoutParams`. On any density above 1 the default footer ends up much taller than 50 dp. The layout params are also built and then dropped, since nothing assigns them to the view. The height the caller asks for probably has no effect unless a parent happens to supply its own params.

The fix keeps the fallback in dp units by setting the raw value 50. That way the single conversion at the layout-params site handles both the default and a caller-supplied dp height. I then apply the params with `setLayoutParams`. Converting only at the fallback would be the other option, but it would leave non-zero heights unconverted or double-converted, so converting in one place is cleaner. A test should check that a zero height gives a measured height equal to `dip2px(context, 50)`, and that a given height N gives `dip2px(context, N)` with width set to match parent.